When loading more dashboard items fails, because the server returns a non-success status or the request errors out, the page counter stays advanced. The next "load more" then skips a page and those items never appear. A failed page should be retried on the next attempt.

In the dashboard loader, a refresh resets currentPage to 1. A load-more call probably advances currentPage before it calls webservice.dashboard(currentPage). On success the page is consumed. On failure, whether onResponse sees a non-successful response or onFailure fires, the code posts null so observers show an error, and onFailure also logs and prints the stack trace. The counter stays advanced, so the user's retry asks for the following page and the failed one is lost for good.

I will record the page number in requestedPage before enqueueing, then step currentPage back in both failure paths, but only when loadMore is true and currentPage still equals requestedPage. Both conditions matter. A refresh after the request started may have reset the counter to 1, and another load-more may have moved it further; a blind decrement would corrupt either. A refresh failure leaves the counter alone. Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh during an in-flight load-more is not undone by its failure.